The JSON adapter for OnSwitchServerContactV1 refers to the reader, writer, Moshi and its error helpers through a `max` package and through short, unclear method names such as `m()`, `A()`, `D()`, `k()`, `x()`, `o()`, `Util.l` and `Util.g`. This makes the adapter hard to read and ties it to that `max` package instead of the Moshi library. It should use the Moshi library's reader, writer and error helpers under their documented names. Parsing and writing must behave exactly as they do today, the same as the other contact and SI response adapters.

Today the adapter reads an object by looping while `reader.m()` is true. It picks a branch with `reader.A(options)` and, for index -1, calls `reader.D()` and then `skipValue()`, so unknown server fields are dropped. An explicit null SubscriberUID throws `Util.l(...)` inside branch 3. A missing one throws `Util.g(...)` after the object ends, on both the direct-constructor path and the default-mask constructor path. Writing brackets five `writer.x(name)` plus value pairs between `writer.k()` and `writer.o()`. These names carry no meaning. The calls sit in exactly the places where Moshi's `hasNext`, `selectName`, `skipName`, `unexpectedNull`, `missingProperty`, `beginObject`, `name` and `endObject` would be, so I take them to be those operations.

The root need is that the file imports JsonReader, JsonWriter, Moshi and Util from `max`. I want them from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. After that, every call has to use the real names or it won't compile. I'm doing the same rename for the V2 contact adapter and the SI hunt group adapters, so all of them read the same way. I map each call one-to-one and leave the control flow alone. The mask logic stays as it is. That logic starts at -1 and clears bit 4 once AdditionalNumber is read, and it decides between the plain constructor and the reflective default constructor. Reworking it or dropping the `Constructor` path would be a different change, and it could alter how defaults apply.

One thing I want to look at: in this file the `JsonAdapter` import still comes from `max`, while the hunt group adapters move theirs to `com.squareup.moshi`. The other helper types here, such as the string, non-null string and boolean adapters, probably need to line up with that too. I'll check what `max.JsonAdapter` resolves to in the project and whether the adapter's overridden read and write methods already carry Moshi's names. If they don't, those overrides need renaming as well, or the class won't satisfy its supertype.

The edge cases to keep intact are these. An unknown field must be skipped by name and then by value, and not fail. An explicit null SubscriberUID must fail at the point of reading, and an absent one must fail after `endObject`. The error must name `subscriberUid` and the JSON key `SubscriberUID`. An absent AdditionalNumber must leave bit 4 set, so the defaulting constructor runs. The writer must still emit the keys in the order DirectoryNumber, IntercomDialingCode, Name, SubscriberUID, AdditionalNumber.

A test should round-trip a full contact and compare the JSON keys and values. It should also parse a payload with an extra unknown field and check that it succeeds. It needs cases that assert the error for a null SubscriberUID and for a missing one. Finally, it should parse a payload without AdditionalNumber and check that the model's default value is used.